The Blips service factory and many other provider factories check for null through a project-local helper, Preconditions4, instead of the standard Dagger null-check utility. The factories should use Dagger's own checkNotNull so that every provider handles null the same way and the redundant helper can be dropped.

At present, ServiceModule_ProvideBlipsServiceFactory.get() asks module.provideBlipsService for a service using the Retrofit instance from retrofitProvider. It then passes the result to com.solrerio.Preconditions4.checkNotNull along with the message "Cannot return null from a non-@Nullable @Provides method". Dagger already ships dagger.internal.Preconditions, which offers the same call with the same signature. This file already depends on dagger.internal.Factory, so I can switch the import and the call site to the Dagger class and keep the message text unchanged. I do not plan to add a wrapper or keep an alias, because that would leave two parallel helpers in the codebase.

The same swap is needed in every factory that uses Preconditions4. Several of those files live in the com.solrerio package and had no import, so each of them needs the Dagger import added. After that, I still need to search the project for any leftover references before Preconditions4 can be deleted. A test should confirm two things: that a null returned from provideBlipsService still throws with the exact same message, and that a non-null service comes back unchanged.